The test harness opens screens independently. Tests must hand each finished screen's result back to the screen below with `AppFlow.returnResult`, and screens stay open after a test ends, so they can hear the next test's events. The harness should stack screens as Android does. Results should arrive without manual calls, and every test should close its screens.

Right now `AppFlow.open` builds each activity on its own with `Robolectric.buildActivity(...).setup()`. Nothing links it to the screen below. So when `CreatePinActivity` finishes, the login screen never gets its result unless the test keeps the login activity and calls `AppFlow.returnResult(login, create)` itself. Other tests bypass the flow for some screens; ReportsActivityTest builds `PaymentActivity` directly. Screens are never paused, stopped or destroyed, so they linger into later tests. That is probably why ReportsActivityTest needs `HomeFlow.freshBus()`.

I want `AppFlow` to keep a stack of open screens. Opening one should pause the screen below, create, start and resume the new one, then stop the one below. It should also honour CLEAR_TASK with NEW_TASK, CLEAR_TOP, SINGLE_TOP and singleTask launch mode, reading the launch mode from the manifest. When a screen finishes, its result should go back to the screen below automatically. `close()` should end the remaining screens from the top down, with the calls under way allowed to end both before and after. The stack has to be cleared in the constructor as well, in case a test left it dirty.

Then this test can drop the `login` variable and the `returnResult` call, and so can the change-password, terms and tutorial tests, while the reports test drops its `returnResult` call. ReportsActivityTest should open `PaymentActivity` through `flow.open` instead of building it directly. Tests should confirm that finishing a screen still leads to `FirstTimeUserActivity`, and then to `HomeActivity`.